When a further page of cart goods loads in the storehouse shop cart screen, the new items are appended to the lists of normal and invalid goods. Only one new row is reported to the list views, so the display can fall out of sync with the data. All appended rows should appear correctly.

On load-more, the fragment records startPos as the current size of viewModel.normal, or of viewModel.invalid, then calls addAll with the new page. Afterwards it tells goodsAdapter, or invalidGoodsAdapter, that exactly one item was inserted at startPos. A page usually holds more than one item. The RecyclerView's idea of the item count then no longer matches the backing list. That can leave rows missing or wrongly bound, and RecyclerView may throw an inconsistency exception on a later layout or scroll.

The fix is to report the true range with notifyItemRangeInserted(startPos, count), where count is the size of the page just added. Calling notifyDataSetChanged would also fix the mismatch. I prefer the range call because it keeps insert animations and avoids rebinding rows that are already visible. The startPos computed before addAll is already the correct start. I should probably check that neither adapter puts a header or other offset before the list.

A test should append several items to each list and then check that the adapter's item count matches the list size. It should also check that every new row shows on screen.